A pooled worker thread can be handed out again before it has finished cleaning up after its last call. A fast execute() can then have its work wiped or its wakeup missed, which leaves the thread stuck. Reuse from the pool must be reliable.

Right now the run loop raises the flag, then calls releaseThread(this) to put the thread back into its group's pool, and only after that calls resetData(). It then enters synchronized(this) and makes a bare wait(). Once the thread is in the pool, another caller can take it and call execute() at once. That execute() stores the next operation, but resetData() may still run afterwards and clear the target, page and request. Also, if its notify lands before this thread reaches wait(), the wakeup is lost and the thread sleeps forever.

I will call resetData() before releaseThread() so the thread is clean when it becomes visible. I will also wait in a loop on the running flag, so an execute() that arrived early is caught without blocking. This relies on execute() setting running under the monitor, which I still need to confirm. The shutdown() interrupt still ends the loop. Separately, the group's instance counter becomes atomic so that group names stay unique under concurrency. A test should run execute() immediately after the thread is released and check that the operation runs.